The bottom-container back animator still depends on local animation helpers: its own lerp utility for duration and scale math and its own indeterminate interpolator for easing. The related animators, such as the circular indeterminate progress animator, the tab indicator bounds interpolator and the visibility transitions, are moving onto the Material Components animation library. The back animator should do the same, so that its hide and scale motion uses the library's standard interpolation and easing and the local duplicates can eventually be dropped. The animator's behaviour should stay the same: duration scaled by gesture progress, a scale-down and a translate-out.

Today BottomContainerBackAnimator computes its hide duration with LerpUtils.lerpInt, going between hideDurationMax and hideDurationMin according to backEventCompat.getProgress(). It does this both for the scale animator and for the translate animator that slides the view down by its scaled height. It eases the AnimatorSet and the translation with a new IndeterminateInterpolator. The per-frame scale factors come from LerpUtils.lerp, which goes from 0 to the target scale fraction by easedProgress, and the result is subtracted from 1.

The need is consistency, not a bug. Other animators in the project are switching to com.google.android.material.animation.AnimationUtils, FastOutSlowInInterpolator and the library's evaluators. Keeping a second copy of lerp and a custom interpolator in this one class means two sources of truth for the same easing and math.

The cleanest swap is one-for-one. AnimationUtils offers lerp and lerpInt with the same argument order (start, end, fraction), so every call site keeps its meaning. FastOutSlowInInterpolator replaces IndeterminateInterpolator in both places it is used. I choose it over something like AnimationUtils.DEFAULT_INTERPOLATOR because it matches what the circular indeterminate animator now uses, so all the indeterminate-style easing stays aligned. I still need to confirm that IndeterminateInterpolator's curve matched fast-out-slow-in. If it did not, the feel of the back gesture changes slightly, and that should be noted. Rounding in lerpInt also needs a look, since the duration is an int.

Once nothing references LerpUtils or IndeterminateInterpolator any more, they are probably removable, but other users need checking first. A test should pin three things. First, the duration at progress 0 and at progress 1 equals hideDurationMax and hideDurationMin. Second, the translate target equals height times scaleY. Third, the scale at easedProgress 0 stays at 1.0 and at full progress reaches 1 minus the target fraction on each axis.